Form screens build their rows by passing raw integers to `cellStyle(...)`: 4 for a read-only text cell with an optional arrow, 1 for an editable text field, 8 for a multi-line editor, 2 for a sex picker, and 10 for a yes/no toggle. Nothing at the call site says what a number means, so a typo silently renders the wrong widget and reviewers cannot check intent. Every form screen, including the student file step-two form, should name the cell style it wants, so the kind of row is readable at a glance. Rendering and behaviour must stay exactly as they are now.

In the step-two form builder, each field is set up through the `FormItemUtil` fluent chain and ends with `cellStyle(n)` and `into(dataResult)`. The numbers repeat in a clear pattern. The picker-style rows all use 4 and also set `hasArrow(true)`: account nature, nation, nationality, native place, birthplace, overseas status, census register, registration city and current city. The free-text rows use 1: registration address, current address, zip code and special skill. The "consistent with guardian household" row is the only one that uses 10. Other screens follow the same pattern. The task-publish screen uses 8 for its content box, and the policy-holder screen uses 2 for sex.

The problem is readability, not behaviour. The integer is looked up by whatever chooses the cell view, probably `FormCellSelector`, and the meaning of each number lives only there. Anyone adding a field has to go read the selector to know that 4 is a text cell and 10 is a yes/no cell. Nothing checks the value, so a stray 3 instead of 4 would compile and give a different widget.

My plan is to refer to named constants on `FormCellSelector` at every call site: `CELLSTYLE_TEXT` for 4, `CELLSTYLE_EDITOR` for 1, `CELLSTYLE_MULTIEDIT` for 8, `CELLSTYLE_SEX` for 2 and `CELLSTYLE_YESORNO` for 10. Putting them on the selector keeps the names next to the code that switches on them, so the two cannot drift apart. I considered an enum, which would give compile-time safety. But `cellStyle` takes an int, the selector probably switches on ints, and the style may be stored in the form item data. An enum would mean changing the builder signature and the stored type across every screen. Plain `int` constants keep the values the same and are a pure rename at the call sites. A stricter type can come later.

The one thing to get right is the mapping. Each constant must equal the literal it replaces, or rows will quietly change widget. I need to check the selector's dispatch for each value before I name it, and not guess from how the field looks on screen. For example, the policy-holder address uses 4 with no arrow, and the child-school name and address also use 4, even though they look like input fields. Those stay `CELLSTYLE_TEXT`, because I am keeping the current behaviour and not fixing how the rows are classified. `hasArrow`, the hints, `inputTypeNumber` on the zip code and all other chain calls stay as they are. Each file that now names `FormCellSelector` needs an import if it is in a different package.

The change has to cover every `cellStyle(` call in the project: this activity, the class-circle screens, the child-school form, the policy-holder form and any others. A search for `cellStyle(` followed by a digit should come back empty when I am done, so no screen keeps a bare number.

For tests, the useful thing to pin down is that each constant keeps its numeric value: TEXT is 4, EDITOR is 1, MULTIEDIT is 8, SEX is 2 and YESORNO is 10. I would also test that the selector returns the same view type for each constant as it did for the matching literal. A light check that builds this step-two form and confirms the per-row styles, such as nine text rows, four editor rows and one yes/no row, would catch a mistaken substitution.